Sometimes a purchase result from the in-app proxy service is lost. If the purchase finishes before the caller starts waiting for it, the background thread fails to hand over the result and the caller never receives it. The result should be delivered reliably however fast the purchase completes.

Right now ProcessorThread calls purchase on the service's static purchaseFlow and then hands the record to sendRequest with queue.add on a SynchronousQueue. That add only succeeds while a consumer is already blocked in take. If the purchase returns quickly, before sendRequest reaches take, add throws IllegalStateException and the result is dropped. The fix is to use put, which blocks until the taker arrives. put can throw InterruptedException, so I catch it and log it with a TAG on ProcessorThread. I keep the SynchronousQueue rather than switching to a buffered queue because the handoff itself is correct once the producer waits.

While I'm doing this, I'm renaming the static field from purchaseFlow to currentFlow. It is set before the thread starts and cleared to null under the lock when the request finishes. Every reader needs updating, ProcessorThread included, and other users of the old name still need a look. A test should complete the purchase before the taker arrives and check that the result is still delivered.